Many UI tests share one portal server whose store lives as long as the JVM, so each test has to undo its own changes by hand. Those cleanups are partial and easy to forget, making tests order-dependent. Every test should start from the seed data automatically.

Right now SettlementActivityTest records clare1's balance in setUp and its tearDown puts the balance back and drops every settlement account whose id is not "1". Other test classes do similar hand-written undo work: restoring the DMR balance, trimming transactions and transfers, clearing complaints, removing a new sender, resetting retailer1's password or postpaid flag, or running a snapshot-based restore. Each teardown only reverts what its author thought of. Any missed field leaks into later tests, and the results then depend on test order.

The better fix is to make the shared fixture reset the whole store to its seed state before each test. I will do that centrally, probably in the runner or server support code. Then every per-class teardown and snapshot/restore pair can go, along with imports that are no longer used, such as After and the stray SwipeRefreshLayout. SettlementActivityTest still reads `balance` in setUp, so that stays if the assertions use it. ReportsSteps.snapshot probably becomes unused and needs a look. The key check is a pair of tests: one mutates balances, accounts or passwords, and the other asserts seed values. Both must pass whichever runs first.